The rank cycle 3N view holder template uses names that are hard to read and out of step with the rest of the codebase. There is a snake_case field, top_sub_more, for the "more" text view, a local called p2 for the statistics params map, and a one-letter parameter l in renderView. These names slow down anyone reading or changing the holder. The sibling RankCycle3NViewHolder is getting the same cleanup. I want clear camelCase names, with behaviour, layout ids and reported statistics left exactly as they are.

Right now RankCycle3NViewHolderTemp keeps the "more" TextView in a field named top_sub_more, which is the layout id copied as a Java name. The show-report block builds its map through StatisticsManager.buildParams, stores it in p2 and passes that to report. renderView takes its listener as l and copies it into this.listener. Nothing is broken. The names just don't say what the values are, and the snake_case field breaks Java convention. p2 is especially odd because there is no p1 beside it.

The fix is a pure rename. I'll use moreText for the field, params for the map and viewHolderListener for the parameter. The layout id R.id.top_sub_more stays as it is, because the XML and any other users of it depend on it. Only the Java field changes. I'll use the same names that RankCycle3NViewHolder is moving to, so the two holders read alike. Someone editing one of them will then recognise the other. The trace concatenation, the "33-8-1" event id, the "show" action and the try/catch around reporting all stay unchanged.

The risk is a missed reference. Both uses of top_sub_more in the class, the declaration and the assignment in instantiateUI, need updating. I should search the file for any remaining uses of the old names before I finish. The field is private, so no other class can depend on it. The renderView override keeps the same signature, so callers are unaffected. No new tests are needed. The existing build and any rendering or report checks should pass as before, showing that the show event still goes out with the same params.